Dragging the orange along the trace in world 21 no longer fits the engine's current API. The drag-release callback and the progress-layer call it uses are out of date. So releasing the orange may never snap it into place or extend the drawn trace. The entity needs to follow the current drag and progress-layer contract so tracing works again.

Right now ObjectTraceOrangeEntity overrides onDragStop. Inside it, if dragging is set, it calls moveTo with the drag start position plus the deltas and clears the flag. moveTo centres the sprite and calls world21.progressLayer.extendTo. Other DragEntity subclasses, such as BottleEntity and BottleController, are moving their release handling to onDragEnd. DragEntity probably fires that hook now, which means onDragStop would no longer be called, or the @Override would stop compiling. I'll rename the override to onDragEnd and keep the same parameter list and body. Renaming is better than keeping an alias, because both of those classes now override onDragEnd with the same six floats.

The progress layer's method for adding the next trace point is addPoint, so moveTo should call that with the same x, y. Other callers of extendTo probably need the same update, and I still need to check that. A test should show that releasing a drag centres the orange at start plus delta, adds exactly one point at that spot, and leaves dragging false. It should also show that a release with dragging false does nothing.